The archive action keeps both a counter of archived files and a list of the archived paths, and both are updated on every file. The "no files to archive" check should rely on the list alone, so that count and list cannot drift apart.

At present `_numFilesArchived` is incremented in the file visitor right after `closeEntry`, on the same path where the file is added to `_archivedFiles`. After archiving, the "no files" check reads the counter. The counter and the list carry the same information, and keeping both is redundant. If someone later changes one path and not the other, the check could disagree with what was actually archived. I am dropping the counter and testing `_archivedFiles.isEmpty()` instead, since the list is the richer record and is probably what other code reads.

Nothing changes in the behaviour visible here, because the increment and the `add` always happened together. Other uses of `_numFilesArchived` elsewhere in the file still need a look so that nothing breaks. A test should pin down the empty case. With `shouldFailWhenNoFilesToArchive()` true and no matching files, the action returns the error about there being no files to archive. When one or more files are archived, that branch must not fire.